PlaybackPosition holds its media item as a project-local ChannelConfig, so callers working with media3 cannot pass or read a real MediaItem. The position should carry an androidx.media3 MediaItem, so that it fits alongside the other media3 types the project is moving to.

Right now PlaybackPosition declares mediaItem, and the matching constructor parameter, as ChannelConfig. Everything else in the class deals with plain values: the uid, the indices, the manifest as Object, and the positions. That one typed field is what ties it to the local class. Related code is moving to media3 types too. IndexedItemRef is taking Tracks and Tracks.Group, and NamedToken is implementing Metadata.Entry. So the natural fix is to swap the field and parameter type to androidx.media3.common.MediaItem and import it. Wrapping or converting a ChannelConfig would just keep two representations alive. Every caller that currently builds a PlaybackPosition with a ChannelConfig has to be updated, and I still need to check where those calls are.

Equality matters here. The position should probably compare mediaItem by value, so two MediaItem.fromUri calls with the same URI should give equal positions. A test should pin that down. It should also check that the content toString reads "mediaItem=1, period=2, pos=3000", that the ad form adds contentPos and adGroup, that content and ad positions differ, and that a negative mediaItemIndex throws IllegalArgumentException.